In the prize detail screen, the code that builds the cover-image banner uses generic local names, stringList and stringBuffer, for the list of prize cover URLs and for the '|'-joined string passed to the image viewer. Someone reading the banner click handler cannot tell which value is which without tracing back. Rename these locals so their names say what they hold: the cover images, and the joined cover images. This is a readability cleanup only. The banner images, the viewer extras and the shared-element transition must behave exactly as they do now.

Right now the method builds a list from up to three prize beans. It adds the cover_img of each bean at index 0, 1 and 2 when the prize list is long enough. The list is then used three ways: banner.setImages gets it, the click handler picks stringList.get(position) as the transition name for makeSceneTransitionAnimation, and a loop joins it into a StringBuffer with '|' between entries and no trailing separator. That joined string goes out as the "images" extra to TouchImageViewActivity. The names stringList and stringBuffer say only what type each value is. Inside onBannerClick both are used next to each other, and that is where the confusion comes in.

I'll rename the list to coverImages and the buffer to joinedCoverImages. I could also swap the manual loop for a join helper, or turn the StringBuffer into a StringBuilder. But the comment above the loop already explains the join format, and changing how the string gets built moves this beyond a rename. It could also shift behavior in a subtle way, for example if a cover is null. So I'm keeping the loop, the if/else on the last index, and the StringBuffer type exactly as they are, and changing only the identifiers.

Both variables are captured by the anonymous OnBannerListener, so they have to stay effectively final. Renaming doesn't change that, since neither one is reassigned. I need to update every use: the three add calls, the loop bound, the last-index check and all three appends, the putExtra, the get(position) in the transition call, and setImages. If I miss one, the code won't compile, so the compiler catches anything I skip. The other locals (oneBean, twoBean, threeBean, publisherTrend) and the extra keys "images", "position" and "trend" stay the same. Nothing outside this method seems to refer to these locals, but I'll check the rest of the file to make sure no other method has a same-named variable that I might confuse with these.

The point of a test here is to confirm nothing changed. With three prizes, the "images" extra should still be "a|b|c" with no trailing '|'. With one prize, it should be just that single URL. The transition name for a clicked position should equal the cover at that index. An empty prize list should still give an empty joined string and an empty banner.